The clear-history, adult-content and logged-in-account dialogs come out wrong. Titles appear as the message, messages appear as button labels, and confirmation runs from a handler named onShow. The builder should have a title setter and a cancel callback, so each dialog shows a proper title and message with OK/Cancel buttons, and its actions fire from the right buttons.

Today DialogConfig has neutralRes with withNeutralRes/getNeutralRes, plus an onShow consumer with withOnShow/getOnShow. The titleRes field appears to exist already but has no builder setter. So callers in BaseRouter work around that. They pass titles through withMessageRes and the question text through withPositiveRes. They put "cancel" on the neutral button and "ok" on the negative one. The confirm action goes into onShow, which presumably is not what shows the dialog at all. The builder has no way to set a title and no cancel hook, so the wiring is confusing.

I will replace the neutral setter and getter with withTitleRes/getTitleRes on the existing titleRes field. I will also rename onShow to onCancel. Then the routers can use title, message, negative = cancel and positive = ok, and the adult-content dialog can report false from both negative and cancel. The neutralRes field stays, but it no longer has a setter or getter. Code that reads getNeutralRes or getOnShow, such as the dialog fragment, still needs a look and an update to read the title and invoke onCancel when the dialog is cancelled. A test should check that the positive button runs the callback, and that negative and cancel both pass false.